Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, and some calls to Android APIs pass other bare numbers in the same way. Readers have to know that 0 means private mode, and that makes the code harder to read and review. These literals should read as the named Android constants they stand for, with behaviour left exactly as it is.

In MyDayWidgetActionTask, the LANSALOR branch opens the "my_day_widget" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the call already works. The problem is only that nothing in the line tells a reader what the 0 means. The other call sites touched in this cleanup work the same way, including the names_db, widget_token, AppPrefs and AppPreferences stores. Swapping in the named constant produces identical bytecode and keeps every existing stored value, so the day and count read back unchanged. I do the literal-to-constant swaps together, so some files get more than one kind of swap. I don't touch the bead counting logic, because the change is purely about readability.

This file already uses Context, so I probably don't need a new import here. Files that don't reference Context yet, such as SearchTextWatcher, do need the import. A test can't tell the two forms apart. What matters is that the code compiles and that the widget still counts from the same stored values.